The EventBus event classes in the event.select package have names that say nothing about what they mean. GoodsPlaceholder, SkuHolder, SkuSelection, OwnerBox and BarcodePrintExtDataHolder read like generic containers, not events. The subscriber methods are already named for their intent, for example onSelectSkuEvent and onIgnoreSkuSelectorEvent, but the parameter types don't match those names. Anyone reading a handler has to trace back who posts each type to learn what it signals. Rename these events so each type states its purpose, keeping all behaviour exactly the same.

In the SKU selector activity, a sticky SkuSelection carries the sku list and the current sku into the screen. A row click elsewhere posts SkuHolder, which the activity handles by finishing. Back press posts a GoodsPlaceholder. That last one is the clearest mismatch: the receiver in InvTransferOffActivity is onIgnoreSkuSelectorEvent, so the type is really "the user dismissed the selector". SkuSelection is really the data sent to the selector, and SkuHolder is really "a sku was selected".

I'll rename each type to the name its handler already uses: SendSkuSelectorDataEvent, SelectSkuEvent and IgnoreSkuSelectorEvent. The constructors and getters stay as they are, so sticky posting and getSkus/getSku keep working. I could instead rename the handlers to match the old types, or add new types and leave the old ones in place. Matching the handlers is less churn and reads better. Keeping both sets would risk a poster and a subscriber drifting onto different types, which EventBus would not flag.

The same treatment covers BarcodePrintExtDataHolder, which becomes SendGoodsPrintDataEvent, and OwnerBox, which becomes SubmitSelectedOwnerEvent. Every import, poster and subscriber has to move together: GoodsPrintActivity, PuzzleStockInActivity, InvTransferOffActivity and both sku adapters. The comments that name the old types need updating too. Because EventBus dispatches by class, a single missed post site would leave its event undelivered with no error. Any other users of these types should probably still be searched for across the project.

Tests should pin down the round trip. Opening the selector must deliver the sticky data. A click must finish the selector and still reach the screen underneath. Back press must still clear barCodeIndex in InvTransferOffActivity.